Our Firebase messaging service uses redundant casts when it reads the notification's "url", "title" and "body" values from the message data. The data map already returns strings, so the casts add noise and make the code look harder to follow than it is. Please remove them without changing how notifications look or behave.

In onMessageReceived, MyFirebaseMessagingService reads the incoming payload through remoteMessage.getData(). The "url" value is cast to String before it goes into click_action. The "title" and "body" values are cast to CharSequence before they go to setContentTitle and setContentText. Because getData() returns a map of strings, each get already yields a String, and a String already is a CharSequence. All three casts are redundant. I drop them and leave every other call unchanged. Nothing changes at run time. A missing key still gives null, as before, and that null goes into the intent extra NOTIFICACION_URL and into the builder exactly as it does now.

This is part of a broader tidy-up. MainActivity and SecondActivity are also losing throwaway temporaries, such as the unused new HashSet()/new HashMap() calls and the clientId alias, so this file should get the same treatment. The check here is that the file still compiles. A test could post a message with and without url/title/body and confirm the notification and the extra are the same as before.